The FavoriteRequest model calls an unclearly named helper, z3.i_2, for its null-parameter checks and for equality. Readers have to guess what f and a do, and f takes the name first and the value second. Other classes in the codebase are moving to Kotlin's standard Intrinsics helpers. This class should do the same, with no change in behaviour, so that its intent is obvious and it matches the rest of the code.

FavoriteRequest uses i_2.f(name, value) to reject null arguments in four places: the constructor's videoSlug, the deserializer's decoder, and the serializer's encoder and value. In equals it calls i_2.a(a, b) to compare videoSlug values. Judging by how they are used, f is probably a null-parameter check and a is probably a null-tolerant equality check. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say this by name. I'll swap the z3.i_2 import for kotlin.jvm.internal.Intrinsics and keep every check at its current position. The one trap is argument order. f takes the name first, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped, and the labels "videoSlug", "decoder", "encoder" and "value" must stay the same so any failure message names the same parameter. I'm not adding checks or removing any; the constructor comment depends on videoSlug staying non-null because hashCode dereferences it.

The same swap is going into other model and UI classes, such as VipOrderEnvelope and the various item composables, so the style matches across the codebase. I still need to confirm whether anything else in this file refers to i_2 before I drop the import. For tests, I want to pin down that a null videoSlug is rejected in the constructor. I also want equals to treat two requests with the same slug as equal and different slugs as unequal. Finally, a serialize/deserialize round trip should keep videoSlug unchanged.